The web metrics configuration page carries the full default graph layout as a long JSON literal in two places: once to seed a missing layout and once to reset a single graph. The storage key is also spelled out as a raw string at every read and write. If one copy is edited and the other is not, "Reset Graph Defaults" no longer matches the seeded layout. The class also has misspelled or unclear names, such as "Avaliable", "resest", "filter" and "allSery". Everything should use one shared default and key, with readable names, and no change in behaviour.

Today the config class fills in the default layout when `configuration.get("properties_key")` is null. It does this by putting a very long JSON string literal. The reset path, which resets a single graph, deserialises a second copy of that same literal, picks `defaults.get(graphId)`, and `putAll`s it over the stored graph. The string "properties_key" is also typed out for the read in the id-based lookup, for the write after a reset, and for the write after saving a graph. That makes five places tied to one key name and two places tied to one default document. Nothing checks that those copies stay identical.

The cause is duplication, not a logic bug. A reset looks up the default by index. If someone changes the order or content of graphs in one literal and not the other, resetting graph N quietly restores some other graph's series. My plan is to point every use at the shared values on the `WebMetrics` class, `WebMetrics.PROPERTIES_KEY` and `WebMetrics.PROPERTIES_DEFAULT`. I expect that class already owns the metrics key and its default, so it is probably the right home for them. I need to confirm the constant's value is exactly "properties_key" and that the default text matches the current literal. If either differs, existing stored layouts would be ignored, or reset indices would shift. I considered a private constant local to this class instead, but that would still leave a second definition if the other class also reads the key.

While I'm in the file, I'll fix names that make it harder to read. The local `resestDefaults` becomes `resetDefaults`. `bf` becomes `removeButton`. The private `filter()` becomes `getNumericSeries()`, because it only keeps `NumericSeries` from `metro.getAllSeries()`, and its locals `ret` and `allSery` get meaningful names. None of these is visible outside the method or class, so they are safe to change.

The public method `getAvaliableSeries` is the one rename that is not local. Only the call in the series dropdown builder uses it here. But it sits under a "Getters using Metro" comment and is public, so something else in the project, or a template resolving it by name, might call it. Before I rename it to `getAvailableSeries`, I have to search for other callers, including any name-based lookups. If something external depends on the old spelling, I'd need to keep a delegating method with that name.

Behaviour is meant to stay the same in several places. The null check still only seeds defaults when nothing is stored, so saved graphs are not overwritten. The reset still replaces only the keys present in the default graph, so a saved division survives. Saving still reserialises the whole graph list under the single key. The comment near the save path that mentions properties_key can stay, since it describes the same key. The out-of-range and non-numeric id behaviour described in the comments also stays as it is.

For tests, I want four cases. First, an empty configuration should come back holding the default layout under the same key name as before. Second, a configuration that already holds a layout should be left untouched. Third, resetting a given graph id should restore that graph's name and series from the shared default while keeping an extra key such as a division. Fourth, the available-series map should only offer numeric series, and should still include the selected value the way it does now.